MultiTaskFunction0 ties two of its branches to unrelated classes. Kind 21 requires its target to be an o0_2 just to call run(), and kind 13 requires an e1_2 only for a null check. Since o0_2 is to become the promo banner's close callback, both branches should accept any suitable target.

Today kind 21 casts its target to o0_2 and calls run(). Kind 13 casts to fg.e1_2, calls getClass(), and then returns a new random UUID string. The comment there already says the target is only null-checked. o0_2 is about to be reworked into a Function0 that closes the home screen's promo banner, and that type has only invoke(). So the kind 21 cast would no longer compile, or would fail at runtime. The branch only ever needs something runnable, so I cast to Runnable.

For kind 13 I keep getClass() on the plain Object. That keeps the NullPointerException for a null target and drops the needless type tie. The o0_2 and e1_2 imports then go away.

I still need to check that every caller creating kind 21 passes a Runnable. A target that is not a Runnable would now throw ClassCastException. Tests should pin down two things. Kind 21 should run a plain Runnable and return Unit.INSTANCE. Kind 13 should return a fresh UUID string for any non-null target and throw for null.